The challenge menu list adapter's row view holder carries a challenge field that is reassigned on every bind but never read. It adds confusion and a misleading comment about recycling. Remove this dead per-row state so the binding code stays clear.

In getView, the item is fetched with getItem(position) into the local final ChallengeType item. It is then also stored into holder.challenge, with a comment saying this must be reassigned on every bind because recycled holders carry the previous row's challenge. As far as I can tell, nothing reads holder.challenge. The image AsyncTask and the rest of the binding seem to use the local item or the holder's views. The field and its comment therefore suggest a recycling concern that does not actually apply.

I prefer deleting the field and its assignment over keeping it "just in case". Stale state on a recycled holder is exactly the trap the comment warns about. The field is private to the nested ChallengeItemViewHolder, so any remaining use would be in this file. I still need to confirm that no listener or the async callback refers to it. Behaviour should not change: rows still bind titles, descriptions and images from the current item. A quick check that recycled rows show the right challenge is enough.